Three problems on the bet-one screen. First, after two bet rounds are added and then cleared, the pool list stays frozen and ignores taps, so the user cannot pick pools again without leaving the screen. Second, after the three-digit number layout, switching to four digits keeps the hundred/ten labels instead of thousand/hundred. Third, changing the selected pool can leave the pool image strip stale or out of step. All three should behave correctly on every round.

The recycler enable/disable helper adds a fresh TouchBlocker each time the list is disabled and keeps only the latest one in recyclerView.tag. With two rounds, it runs twice, so two blockers get attached. Re-enabling probably removes only the one stored in the tag, which leaves the first blocker intercepting touches. I will remove any existing OnItemTouchListener found in the tag before adding a new blocker, so at most one is ever attached. The test should add two rounds, clear them, confirm the common dialog, wait until the bet button is no longer visible, and then check that poolRecyclerView.onInterceptTouchEvent returns false for an ACTION_DOWN.

The digit layout has the same kind of stale state. The three-digit branch relabels valueSix and valueEight as hundredPosition and ten, but only the fallback branch puts them back. The four-digit branch will now also set them to thousand and hundred, and I will correct the comment to say so. For the selection observer, the same selectedPoolIndex is passed to both adapters. The image list can be shorter than the pool list, so that index may be out of range or point at the wrong row. The pool adapter keeps its per-item notify. The image adapter will be refreshed in full with notifyDataSetChanged, which costs little for a short list.